The sign-in test signs the user out by calling the app's logout directly. This skips the real way users get signed out, which is the server pop-up whose "select university" action logs them out. The test should sign out through that pop-up, so the pop-up's logout path is covered and a re-sign-in afterwards is still checked.

Right now SignInTest signs in as anna@example.com, records the server user id, and calls RVuzovApp.getContext().logout() directly. It then asserts that UserProfileManager.getCurrentUserProfile() is null and signs in again. That covers logout in isolation but not the path users actually take, the server pop-up's select-university action. Its wiring to logout could break and this test would still pass. I'll launch PopupDialog through the steps helper with an Intent carrying EXTRA_BODY and EXTRA_ACTION. The action value will be PopupInfoMessage.ActionType.SELECT_UNIVERSITY.action. Then I'll click R.id.tvDone, the way a user dismisses it. That also means importing PopupDialog and PopupInfoMessage.

I'm keeping the null-profile assertion and the later sign-in as they are, so the test still shows the session is cleared and the same account can sign back in. One thing still needs a look. I'm assuming the done click runs the logout synchronously before the assertion. If PopupDialog hands off to a background thread or another activity, the assertion could race. Whether the body text matters for the action is also unclear. Any non-empty string should do.